Several screens toggle views with the ktwing extension helpers `a()` and `l()`. It is unclear from the names which one shows a view and which hides it, so every call site has to be decoded from context or from comments. In the short-answer exam screen this affects the title (rich text view versus HTML TextView) and the analysis (web view versus TextView). The toggles should read plainly as show and hide, using the library's `visible()` and `gone()` extensions, with no change to what the user sees on any screen.

In `ShortAnswerFragment` the question title is switched on whether `examData.new_title` contains `<img`. If it does, `tv_exam_content` gets `l()`, `frt_exam_content` gets `a()`, and the title goes through `dealHtml`. Otherwise the roles swap and the rich text view gets `setText`. `showAnalysis` follows the same pattern for `web_analysis` and `tv_analysis` based on `examData.analysis`. The branches and the `ThinkGuideImgActivity` comment, where both views get `a()` first and then one gets `l()`, show that `l()` means show and `a()` means hide. The names give no hint of that.

I plan to use the `gone` and `visible` extensions from `com.telnovel.ktwing.ext` at these call sites and in the other activities and fragments that import `a` and `l`. That includes `GapFillingFragment`, `ShareUserListAty`, `ThinkGuideImgActivity` and `XiyanXiyuActivity`. Comments that mention `a()` or `l()` have to be reworded too. A local alias or wrapper would only add another layer, because the library already exposes readable names. Before switching, I still need to confirm that `a()` sets `View.GONE` and not `INVISIBLE`. If it set `INVISIBLE`, the hidden view would keep reserving space and switching to `gone()` would shift the layout. The direct `ll_for_answer.visibility = View.VISIBLE` assignment and the order of `setText` before the child-restyling loop both stay as they are.

A search of the whole project should turn up no remaining `com.telnovel.ktwing.ext.a` or `.l` imports. A stray one would either fail to resolve or leave the file half converted. A test should pin down four cases. With `<img` in the title, `tv_exam_content` is visible and `frt_exam_content` is gone, and the reverse holds without it. With `<img` in the analysis, `web_analysis` is visible and `tv_analysis` is gone, and the reverse holds without it.